When the startup screen fails to load its config, the app stalls with no way to recover. A network error only shows a brief "no internet" toast. A config page without two JSON markers, or one missing a required key, fails silently and nothing opens. In both cases the user is stuck with no path forward. Every failure should end in the same no-network dialog with its "try again" button, so the user can retry. Retrying should not pile up new request queues.

Today myservr builds a new RequestQueue with Volley.newRequestQueue on every call, and netlost's retry calls it again each time. The success listener splits the response on "#JSON#" and reads parts[2], then reads required keys through getString and getInt. Any failure there, whether an index out of range or a JSONException, lands in an empty catch (Throwable) block, so the callback ends with nothing on screen. The error listener only shows the First_No_internet_conx toast. Only the branch that already calls netlost in its else offers a retry. So there are three dead ends.

The fix is to route all of them to netlost. I call it from the empty catch, and from the error listener right after the toast, inside the existing try. Since retries now become routine, rebuilding a queue on each call would pile up queues and their worker threads. So I keep one lazily created requestQueue field and reuse it. I prefer that to building the queue in onCreate because it keeps the change local to myservr. I also update the comments that claimed the catch opens no screen.

Tests should pin down three things. A failed request shows both the toast and a dialog whose positive button is First_Try_again. A response with too few markers shows that dialog. So does a response with a renamed key. In each case no activity starts and nothing such as "autorise" is saved to config.